Several account calls in the Kotlin API interface (register, the spread/registration info submit, and the forgot-password reset) put the user's password in the request URL, and register is even a GET. Passwords shouldn't appear in URLs, where they end up in logs and history. They should travel in the request body instead, matching how the other login and registration clients in the app are being updated.

Right now `register` is a `@GET("token/register")` and sends every argument, password included, as `@Query`. `submitInfo` and `resetPassword` are already POSTs, but they also pass `passWord`/`password` as query parameters, so the body is empty and the password is part of the URL. I'll move only the password argument into a form body: mark those three methods `@FormUrlEncoded` and change the password parameter to `@Field`, keeping the exact server-side names (`password`, `passWord`). Retrofit won't allow a form body on a GET, so `register` has to become `@POST`. The Java `Api` interface already posts to `token/register`, so the backend probably accepts POST there, though I should confirm that. I'm leaving the other arguments as queries to keep the change small. The server probably binds request parameters from both the query string and the form body, so moving one field shouldn't matter to it, but that still needs checking for each endpoint. The same conversion is happening in `HttpClient`, `Api` and `LoginApi`, so the clients stay consistent.

A test against a mock server should check four things for each of the three calls: the method is POST, the URL has no password parameter, the content type is form-urlencoded, and the body contains the correctly encoded password, including special characters and an empty string.